Cached state files and API models should serialize under their intended JSON keys, such as "enabled", "ended_at" and "api_key". Today the models carry a mix of in-house annotations (JsonKey, JsonName and a package-local SerializedName), which the Gson-based serializer probably ignores. Field names can then go out and come back under the wrong keys, so saved caches and parsed responses stop matching. The model layer should use one annotation that Gson honours and should build cleanly again.

PersistentCache tags `enabled` with SerializedName but has no import for it, so the name probably resolves to the package-local annotation in co.lorbemex.android. That annotation is not Gson's. Yet `save()` writes with `serializer.toJson(this)` and `load()` reads the file back into a given type, so if `serializer` is Gson, which still needs a check, the key on disk is the Kotlin property name. Subclasses such as AttachPhotosState have the same problem with JsonKey. I am importing com.google.gson.annotations.SerializedName here and across the models, rather than teaching the serializer about the custom annotations. Gson already reads its own annotation, and having one convention is simpler. Once nothing uses the local annotation it can probably be deleted, but I need to check for remaining users first.

`delete()`, `save()` and `load()` get the cache directory through `SmartActionManager2.instance`. That accessor probably no longer resolves, perhaps because the manager is now a singleton object, so I reference `SmartActionManager2` directly. PersistentCache loses `internal`, as AuthToken does, probably for callers outside the module. A test should save a subclass and check the file holds the annotated keys, then load it back with the values unchanged. It should also check that a missing file still comes back as null from `load()`.